The Common tool can only restore held descriptor fields whose types come from google/firestore/v1/common.proto. Other held descriptors, such as ones that reference google/datastore/v1/query_profile.proto messages, lose those fields the same way. The tool should handle such a file too, chosen when it is run, while still defaulting to common.proto.

Today main reads the second descriptor set and looks up the file named exactly "google/firestore/v1/common.proto". It then fills the types set by prefixing each message name with the hard-coded ".google.firestore.v1.". So both the file and the package are fixed. A file in another package, such as google.datastore.v1, would either fail to be found or have its type names built with the wrong prefix. The fields that reference it would never be matched.

I take the file name from a system property named "file", with common.proto as the default so that existing invocations behave the same. I build the prefix from common.getPackage() rather than adding a second property, so the package always agrees with the chosen file. Adding another positional argument is not an option because positions 3 onward are already the held descriptor files. The class comment should mention the property. The rest of main probably still says "common" in places: the step that adds the file and the import needs a look to confirm it uses the descriptor's own name. A test should run the tool on query_profile.proto and check that the held fields and the import come back, and check that the default run's output is unchanged.